The video player setup in BrokerVideoActivity passes a bare 0 as the screen mode. Readers can't tell what 0 means without checking the player library. The call should state the normal, non-fullscreen mode by name, matching the cleanup of other magic numbers across the app's activities. Playback should stay the same.

When the Aliyun video URL response has status 0, this activity builds a JZDataSource from the first play URL. It then calls player.setUp with a screen argument of 0 and JZMediaAliyun. The 0 selects the normal screen mode in the JZ video library, but nothing at the call site says so. I want the intent visible. I'll use the library's named constant, Jzvd.SCREEN_NORMAL, which needs an import of cn.jzvd.Jzvd. I won't add a local constant, because the library already provides one and the same call in CommunityActivity is getting the same treatment.

Behaviour should not change as long as SCREEN_NORMAL equals 0 in the bundled library version. I still need to check that value, since a mismatch would quietly switch the player into a different mode. A test or manual check should confirm the video still starts inline, not fullscreen, with the battery indicator still hidden.